The change-phone-number screen is out of step with the rest of the party library. It still uses the old phone-check presenter and its old request methods, and it shows and hides its loading dialog through the global static dialog. The other account screens are moving to the renamed presenter and cert APIs and to a per-activity helper for loading. This screen should follow the same API, so it keeps building and its loading dialog behaves the same way as on the sibling screens. What the user sees and the order of requests should not change.

Today ChangePhoneNumActivity implements PartyCountView but drives its phone flow through a PhoneCheckPresenter. The submit path has two cases. When smsVerifyView has no phone number it calls submitBindPhone. Otherwise submitVerification calls requestAuth with the phone number, the SMS code and verifyType. Loading for error codes 16 and 9 goes through the static LoadingDialog.show and LoadingDialog.dismiss. The sibling screens (FindPwdCodeActivity, BindPhoneNumActivity, FindPwdSetActivity, AccountManageActivity, the cert screens) are all being moved off that static dialog onto viewHelper, and FindPwdCodeActivity, AccountManageActivity and the cert screens also onto renamed presenter and API calls. Left alone, this activity would be the odd one out, and it probably would not compile once the old presenter names go away.

The view interface already names the pairing, so I'll use a PartyCountPresenter for phonePresenter, built the same way with (this, this). The two calls map directly. requestAuth becomes validateIdentifyCode with the same three arguments in the same order. submitBindPhone becomes queryPartyMobile. The empty-number branch stays as it is. I considered keeping the old presenter behind a thin adapter, but every sibling screen switches outright, and a wrapper would only keep the stale names alive. Loading follows the same pattern: viewHelper.show with the same loading_message string and null, and viewHelper.dismiss. viewHelper is probably provided by BaseActivity; I still need to check that it exists and that it is ready before the presenters are created.

The ordering comment in initData matters. Both presenters are created only after initData and initListener, and nothing those steps trigger may touch them. Swapping the presenter type must not move its construction earlier or later. The submit button's behaviour stays as it is: only its background changes and it stays clickable. In hideLoading, the 16/9 case has no break before default. It falls through to a bare break, so the outcome is the same, and I'm not touching that structure. showError and hideLoading must still key on the same codes, so every dialog shown is dismissed by the same helper instance.

I'm also widening handlePasswordInput from private to package-private. Probably a callback or helper class in the same package needs to start the password check, much as FindPwdCodeActivity hands itself to a result-callback object. Its body, which reads newPassword and isPasswordSet, stays as it is. I need to check which caller relies on this, so the visibility is no wider than needed.

A test should check these behaviours. With an empty phone number, submit calls queryPartyMobile and never validateIdentifyCode. With a number present, validateIdentifyCode gets exactly the view's phone number, SMS code and verifyType. showError with 16 or 9 shows the loading message through viewHelper, and any other code does nothing. hideLoading with 16 or 9 dismisses through viewHelper. Presenter construction still happens after initData and initListener have run.